The OTP verification screen talks to the user settings object through accessors with short, unclear names: one supplies the "peopleId" sent with the OTP request and later reused after success, and another is called with "Y" once the device is linked. The user settings API is getting descriptive accessor names across the app, and this screen should follow so it still builds and reads clearly.

Today this fragment builds the OTP request by putting "peopleId" from getUserSettings().y(), an empty string for a null token, and the sha256TokenSalt of the typed OTP. When the response code is "0", it reads y() again for peopleId, loads the device id from keyStoreHandler, commits apiDeviceID to shared preferences, calls k0("Y") on the user settings, and marks the watch list as refreshing. The names y and k0 say nothing about what they hold, and the accessors on the user settings class are being renamed, so the old calls here stop resolving.

I only swap the call sites: y() becomes getUserId() in both places and k0("Y") becomes setRegionCode("Y"). The parameter keys, the hashing, the commit order and the navigation post stay as they are. I don't add local wrappers or aliases, because every other screen is moving to the same accessor names directly. I should still check that getUserId and setRegionCode act like the calls they replace. A test should check that the request's "peopleId" equals the stored user id, and that a "0" response ends with the user settings set to "Y" after apiDeviceID is committed.